The full-screen base activity, like the other base activities, depends on helper classes with unclear names and roles. It uses an `AdapterHelper` as its `loader` and calls a `DisplayScaler` density step in `onCreate`. Subclasses and readers can't easily tell what these objects are. The base activities should use well-understood, consistently named components so the shared setup reads plainly and stays aligned across all of them.

Right now `BaseActivityFullScreen` exposes `loader` as an `AdapterHelper`. In `onCreate` it calls `DisplayScaler.applyDensity(this)` right after `super.onCreate` and before `setContentView`. The other base activities follow the same pattern. They also call `ActivityStyler.apply`, which this class skips because it extends plain `Activity`. I'm making `loader` a `Gson` and replacing the density call with `new ScreenAdapter().adapt(this)`, keeping it in the same spot in `onCreate` so it still runs before the layout is inflated. The doc comment above the `presenter` field needs to name `ImmersiveHelper` instead of `ActivityStyler`. I'm not adding the immersive call here; this class keeps its current behaviour.

The point is consistency. `BaseActivity`, `BaseFragmentActivity`, the list adapters and `CircularImage` are being moved to the same names, and `CircularImage` reads `ScreenAdapter.densityScale`. Any subclass that uses `loader` probably treats it as a JSON helper, and that still needs a check. A test should confirm that the density adaptation happens before `setContentView`, and that `loader` is non-null once construction finishes.